The patient video call screen builds its FrameLayout.LayoutParams from bare -1 values in three places. These are the two layout paths that attach video layouts to the big container: swapping the views, and setting up local and remote video. A reader has to know, or trust a nearby comment, that -1 means fill the parent. Across the app we want such layout sizes written as named values, so the intent is plain from the code alone. Behaviour must not change.

Three spots in FHVideoPatientActivity build FrameLayout.LayoutParams(-1, -1). One is in the swap logic, which detaches surfaces and reattaches a video layout with small.addView(videoLayout, layoutParams). The other two are in local setup, next to AppConstants.localVideoLayout and rtc_container_big.addView(localLayout), and in remote setup, next to AppConstants.remoteVideoLayout and trtcCloud?.startRemoteView. A comment explains that minus one is MATCH_PARENT for both sizes. That shows the literal alone is not clear enough. Other files in the same cleanup make the same kind of swap: visibility ints become View constants, PopupWindow sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and SDK numbers become Build.VERSION_CODES.

I will write FrameLayout.LayoutParams.MATCH_PARENT for width and height in all three places. A shared val or helper would cut the repetition, but it adds a new name for a one-line expression. Spelling out the platform constant is the pattern used everywhere else in this cleanup. MATCH_PARENT equals -1, so the compiled behaviour is the same. The constructor overload, the addView calls and the startRemoteView stream type all stay as they are.

One edge case: in the local setup, rtc_container_big.addView(localLayout) is called without the layoutParams value that was just built. I leave that as it is, since this work only renames constants, but it probably deserves a look later. The explanatory comment could be trimmed now that the constant speaks for itself. No new test is needed. It is enough to check that the local and remote videos still fill their containers after a swap.